The movie detail screen references things on its pager adapter and activity base that don't line up with what those classes offer, so the screen doesn't build or run. Binding a QQ account after login, loading the weibo tab when it is selected, the share action's checks, creating the pager and tearing it down on destroy all go through these references. The sort screen and the share dialog have the same mismatch. I want the detail screen to behave as intended again: share blocked with the right toast while content loads or is missing, weibo tab loading on selection, clean shutdown.

Right now MovieDetailTabsActivity talks to MovieDetailPagerAdapter through weiboFragment, introFragment and release(), and builds the adapter with c() as its first argument. The adapter probably exposes its two pages as weiboView and detailView and its cleanup as releaseViews(), so none of these calls resolve. The meaning of c() is unclear. Since the constructor wants a fragment manager and this is a BaseFragmentActivity, getSupportFragmentManager() is the obvious value. MovieSortTabsActivity builds MovieSortPagerAdapter the same way, so it needs the same fix.

The fix is to point each call at the member that actually exists, not to add aliases or wrappers to the adapter. The behaviour around each call stays the same. After QQ login, a stored token pair from OAuthDao.loadToken("qq") is pushed into the weibo page, which is then marked bound and given firstLoad(). Selecting page 1 calls firstLoad() on that page. On destroy, tokenHelper.shutdown() runs before the adapter releases its views, then movie is cleared. I keep that order because the image loader was handed to the adapter.

Sharing needs care. The share case checks isLoading first and movieIntroduction==null second, and each check shows its own toast and breaks before the dialog. MovieShareDialogListener then reads the title, picName and headImage. Those reads currently go through activity.detail.movieDetail, so they must also move to pagerAdapter.detailView. Otherwise the checks and the dialog would read different objects, and the null check would no longer protect the dialog. MovieDetailLoadListener also reaches into activity.detail.loader and a pendingReload flag. It should reset the weibo page with the new movie name and reload only when currentPage is 1, matching onPageSelected, and call refreshCollectState(). MovieListLoadListener and MovieListRefreshListener need to pass tokenHelper to MovieListAdapter, and the refresh listener should use loadingBar and a loading flag. The activity fields those listeners touch still need a check, to confirm that currentPage, pagerAdapter and tokenHelper are reachable from them.

A test should check three things on the detail screen. Share shows the "please wait" toast while the intro page is loading and the "nothing to share" toast when movieIntroduction is null, and no dialog opens in either case. Switching to page 1 triggers the weibo first load. Destroying the activity shuts down the loader and releases the views without throwing.